The doodle converter that turns board protocol messages into drawing actions no longer compiles against the current wire and model types. Point coordinates and radii are not floats as StrokePoint expects. The density helper is not reachable as a bare function. Visibility's `visible` field is now an enum rather than the raw display value. The conversion needs to build again and produce the same strokes and visibility as before.

In transformPoint, `point.x`, `point.y`, `radius_x` and `radius_y` are passed straight into StrokeAction.StrokePoint and its radius fields. Those fields take floats, and the protobuf values are probably integers, so I need explicit `toFloat()` conversions. The width path calls a top-level `dpToPx`. The sibling converter in the same package now goes through `DensityUtils.dpToPx`/`pxToDp`, and DrawShapeOperation already uses `DensityUtils.dpToPx`. I'll qualify the call the same way and import DensityUtils, so both directions share one helper. The scaling itself stays as it is: width divided by 10000, times zoomMin, then dpToPx, then clamp. Pressure stays width-independent at value / 10000f.

On visibility, the reverse converter now writes `Visible.fromValue(visibilityAction.display)`. The symmetric read is `visibility.visible.value`, which keeps `display` as the raw value instead of the enum. I'm not mapping it to a boolean, so the round trip stays exact.

A test should round-trip a Point through both converters. It should check that x, y and the radii come back as floats with no rounding drift for integer inputs, and that a small width still clamps. It should also check that each Visible value survives the Visibility ↔ VisibilityAction round trip.